In a stored playlist, long-pressing a track row and dragging it does nothing: the track list keeps its order. Users should be able to pick a row up with a long press, drag it past its neighbours, with the list scrolling near the edges and the rows it passes making room, and drop it so that the stored playlist's track order changes.

Right now qe2 keeps its own pair of snapshot states, a key and an offset, and nothing ever writes to them. a() copies the key into c and reports whether it is non-null. pc1.I, the reorder modifier, just returns the modifier it was given, and its doc says the gesture is not rebuilt. The shared DragReorderState already carries the dragged key, start and current index, item size, grab offset, drag position and the floating item's top, and lyricScroll works on it. So the cleanest route is to make qe2 a DragReorderState rather than duplicating state. Then pc1.I can cast its dragState to DragReorderState and drive detectDragGesturesAfterLongPress on it, calling onMove(startIndex, draggedIndex) when the drag is released.

qe2 keeps the field c, because other code probably still reads it. To keep c in step, I override setDraggedKey to write the field too. That needs DragReorderState to be open and draggedKey to be open. a() becomes isDragging(), and d() returns the floating copy's top from draggedItemTop instead of an offset. The playlist rows also change. Today the dragged row is left out of the list. It should keep its slot but stay invisible, and the other rows should shift by shiftOf(index). The row should be hidden by checking draggedKey directly. A Robolectric test should long-press a playlist row, drag it, and check the stored track order afterwards. It needs frames that actually lay out the Compose roots.